The screen for ticking students to hand back to the caller and the coach's list of a hall's students both show the same paged student list. The ticking screen still runs on its own older presenter and view contract, so the two screens can drift apart in how pages are requested and how results come back. Both screens should share one paging path for students. The ticking screen should refresh, load more and keep its ticked selection exactly as it does today.

Right now this activity extends BaseActivity with QgStudentListPresenter and implements QGStudentListContract.View2. Its refresh listener resets pageIndex to 1 and calls presenter.loadStudentList(keyword, "", pageIndex, 1). Load-more calls the same method with ++pageIndex. The coach's hall list is being built on the shared student-list presenter and its view contract. Keeping this screen on the older pair would leave two ways to fetch the same rows, so I am moving it onto the shared pair instead of wrapping the old presenter.

The swap comes down to the generic type, the implemented interface and the call name, which becomes loadStudents. The arguments stay as they are: keyword, an empty string, the page and 1. The shared view interface asks for showQGStudentList(boolean, List). Its default finishLoad, setData and showMessage forward to toggleLoading, showQGStudentList and showToast. I still need to check that this activity already has showQGStudentList and toggleLoading with matching signatures. toggleLoading is probably declared on BaseView. I also need to confirm that the shared presenter calls these with the same refresh flag the old one used. The selection lives in checkedStudents, apart from the loaded rows, so swapping the presenter should not touch it.

A test should pin down a few things. Autorefresh should request page 1. Each load-more should request the next page. A later refresh should go back to page 1 and replace the rows, not append to them. Students ticked before a refresh should still come back to the caller. Once nothing else refers to the old presenter and contract, they are candidates for removal, but I need to check that first.